Several names in the app say something other than what the code does, and that misleads anyone reading or extending it. In the main activity, a method whose comment says it makes sure the bdAndfix directory exists is named as though it removes dirty data. Two fragment fields carry bare numbered names that hide what they hold. The dialog that offers an app update is named as an upload dialog wherever it is shown. Similar mismatches exist elsewhere, such as a title getter named like a setter and a file size helper named for kilobytes. Names should match behaviour, with nothing else changing.

In the main activity, removeDirtyData builds a path from the external storage directory plus "/bdAndfix/" and calls mkdir if the directory is missing. Nothing gets removed, and its own comment says it ensures the directory exists, so I'm renaming it to ensurePatchDir. Its locals IMAGES_PATH and imgFile become patchDirPath and patchDir, since this is not an images path. It is marked @SuppressWarnings("unused"), so there are probably no callers, but I'll search anyway. Its behaviour does not change: it still makes a single directory level with mkdir and still ignores the return value.

The fields fragment2 and fragment4 hold a MyMediaFragment_4 and a ReportFragment, so I'm naming them mediaFragment and reportFragment. fragment2 is used in the tv_bandaohao case for lazy creation and the isVisible check, and every use has to change together. I still need to check where fragment4 is referenced in the rest of the file.

The update dialog is the change that crosses files. DialogManager.showUploadDlg returns an UpdateDialog built from the title and description of an update response, so I'm renaming it to showUpdateDlg. That means changing the call sites in this activity, MainNewActivity and MyActivity at the same time, and renaming the local dlgUpload to dlgUpdate. A project-wide search has to find no callers left on the old name, or the build breaks. The same pass renames the abstract setTitleText to getTitleText in SetAUserActivity and SetAPwdActivity and their subclasses, updating the comments that mention it. It also renames getFileKbSize to getFileSize, since it returns bytes, and renames the local mb to kb, leaving the size check as it is. None of this is meant to change runtime behaviour. A test does not need new assertions: the project has to compile, the update dialog still has to appear when a download URL is present, and the bandaohao tab still has to show the media fragment.